When resetting a forgotten password, the verification request sends the e-mail from the earlier forgot-password dialog rather than the one in the dialog where the user enters the code and new password. If the user types or corrects the e-mail there, the wrong address is sent. The e-mail entered in that dialog should be the one used.

In the account login fragment's reset flow, once the password length check passes (it rejects fewer than 6 or more than 16 characters), presenter.verifyCode is called with four values. The code comes from tipsDialog, and so does the password, which is passed twice. The e-mail, though, is read from forgetPwdDialog.getEmailEdit(). tipsDialog has its own e-mail field, getEtEmail(), so the value the user sees and edits while confirming is ignored. The request can then carry a stale or mismatched address, and if forgetPwdDialog has since been dismissed or changed, its field may hold something else entirely.

The fix is to read the e-mail from tipsDialog.getEtEmail(), trimmed like the other inputs, and to update the comment so it says everything comes from tipsDialog. Anything that fills tipsDialog's e-mail field from the first dialog, and any empty check on that field earlier in this listener, probably needs a look. A test should confirm that verifyCode receives the e-mail typed into tipsDialog even when forgetPwdDialog's field differs or is empty.